In ChannelRendererFactory, the field and constructor parameter named imageClient holds a DataClient, and the one named dataClient holds an ImageClient. Call sites read the wrong way round. Each client's name should match its type, so readers aren't misled about which client fetches profiles and which fetches bitmaps.

Right now the factory stores the DataClient, which is used for profile lookups, in a field called imageClient. It stores the ImageClient, which is used for avatar bitmaps, in a field called dataClient. The doc comment even has to spell out the swap. The same crossed naming runs through the constructor parameters and the Preconditions.checkNotNull casts. As a result, ChannelRenderer calls factory.imageClient.requestUserProfile and ChannelAvatarRenderer calls factory.dataClient.requestBitmap. Both work, but they look wrong to anyone reading them.

I'm swapping the names rather than the types. That way each field keeps the same object and behaviour doesn't change, and only the spelling moves. The field declarations, the constructor parameters, the assignments and the comment all need renaming together. Both renderers then read imageClient for requestBitmap and dataClient for requestUserProfile. The parameter order (Context, DataClient, ImageClient) stays the same, so whatever code calls the constructor probably needs no edit, but it's worth checking for other readers of these fields. A test should confirm that profile requests reach the DataClient and bitmap requests reach the ImageClient.